The Wi-Fi password screen checks the phone account against a fixed, hard-coded SMP server address. It should follow the same SMP server the rest of the app is configured for, so that it works in every deployment and against a test server.

Right now AWifiSetPasswordActivity's background thread builds its checkAccount request from a literal HTTPS host and port. It then posts userId and password to that fixed address. Any environment that points the SDK at a different SMP server still sends this check to the hard-coded host. The home fragment has the same literal in its own checkAccount call, and I'm changing that one the same way.

SoapClientJustLogin already exposes getSMPIHttps(), the configured HTTPS base of the SMP interface. So I import it and prefix the existing "/smpapi/users/v2/ctwap/checkAccount" path with it, leaving the JSON body and the rest of the thread unchanged. I'm choosing this over adding a new Parameter key with a fallback, which is what I do for the Wi-Fi auth URL. The SMP base already lives in the login client, and a second setting for it could drift.

I still need to check what getSMPIHttps() returns before login completes. I also need to check whether it carries a trailing slash, since that would produce a double slash in the URL. A test should check that the request goes to the configured SMP base plus the checkAccount path.